In the add-merchant screen, a search that finds nothing should show the empty view, not leave the previous search's merchants on screen. A regression test is wanted to pin this down: the content area becomes visible and the results list is hidden after a search with no hits.

The existing test in AddMerchantJobTest searches, taps sb.tvEmpty to trigger the lookup, waits until the recyclerView holds one item and is visible, and checks that the first row's tv_name reads "老王烧烤". It does not cover what follows when a second search comes back empty. If the adapter keeps its old items or the list's visibility is not reset, a user would still see the first search's merchants. That is the case I want guarded.

I am only extending this test, not changing app code. I set clearEditText to a term that should return nothing, "老李", tap tvEmpty again, and wait until llContent is visible. Then I assert that recyclerView is GONE. I await on llContent rather than on the list, because the empty state probably sits under it. I assume the fixture returns no match for "老李"; that should be checked against the test's data setup.